When the app is not in the foreground, a background-alert push only posts a status-bar notification, which drivers can easily miss. It should instead open the in-app alert dialog in its background form, the one with the View button, so the message is seen and can be acted on directly.

In GcmIntentService the BACKGROUND_ALERT case skips the message when the app is in the foreground and otherwise calls showNotification(data). The foreground-alert path, showForegroundAlert, already takes the foreground flag, and DialogActivity probably reads it to choose between its foreground and background layouts. I can route the background case there, passing foreground, which is false at that point, rather than building a second dialog path. The foreground skip stays as it is, so the behaviour in the foreground does not change.

The existing sound test pushes appState 2 and expects notification 9047 on driver_channel with the flag_alert sound. That push will probably start the dialog now instead of notifying, so I'll switch it to appState 0, which presumably still posts the notification and plays the sound, and check that assumption. I'll then clear the started activities, push appState 2, and pin down two things: the next started activity is DialogActivity, and its "foreground" extra is false. I'll read that extra with a default of true, so a missing extra fails the test.